On the weather tool, when the user opens the place search from the saved-places list, picks a place and goes back, the list does not show the new place until the screen is left and reopened. The list should refresh whenever it is the visible screen again, including after the search closes. Also, tapping an existing place opens its details with the page identifier still attached, as if the detail were part of the add-a-place flow. Only the add/search screen should get that identifier; a saved place's details need just its name and coordinates.

Today WeatherListFragment reloads its places only in onResume, by calling weatherViewModel.getWeatherList(pageIdentifier). That works when another screen replaces the list. But the search is added on top of the list, so the list is never paused. When the search is popped, nothing resumes and the list never reloads. Forcing the search to replace the list would change navigation for every caller. Reloading from onStart has the same gap. So I listen to the fragment manager's back stack instead. On each change, I check whether the fragment in R.id.main_fragment is this one, and only then call getWeatherList.

The listener is registered once the view and observers are set up, in onViewCreated, and removed in onDestroyView. This keeps a destroyed view from being refreshed and stops listeners from piling up when the view is recreated. The identity check means that pushing the search or a detail screen does not trigger a load, since the top fragment is then something else. Returning from a screen that replaced the list may load twice, once from onResume and once from the listener. That costs an extra query, which I accept for now.

In openScreen, pageIdentifier should only go in the bundle when no place is passed, which is the search/add path. A detail opened for a saved place gets the title, latitude and longitude. The detail screen probably treats a present identifier as the add-a-place flow, but I still need to check how it reads its arguments. A test should open the list, search a place, add it, go back, and assert the list now contains it. It should also tap a saved place and confirm the detail shows that place's title.